The payment method selection screen no longer compiles against the current contract and shared UI components. The state checks on ChoosePaymentMethodContract.State, such as isRequestErrorState, isDirectDepositState, isPayCardState and isSetInProgressState, are now read as properties rather than called. RadioImageButtonItem and ProgressButton have renamed parameters. The screen still uses the old call forms and argument names, so the module breaks. It needs to build again and keep its current behaviour: the error banner, the two selectable options that lock while a save is running, and a Next button that shows progress and is disabled until a choice is made.

Right now ChoosePaymentMethodScreen calls the state helpers as functions, like state.isRequestErrorState() and state.isSetInProgressState(). It passes isSelected, painter, title and description to RadioImageButtonItem, and isEnabled and contentDescription to ProgressButton. The contract and the toolkit now expose these under other shapes. The state helpers are properties. The radio item takes selected, iconId, textId and descriptionId. The progress button takes enabled and testTag. So each of these call sites fails to resolve. This is a rename pass and the behaviour does not change: the same state drives the same flags.

I could add function shims on the state or keep alias overloads in the toolkit, so this screen would not need touching. I'd rather not. That leaves two spellings of the same thing, and other screens are being moved to the new names too. So I update the call sites directly. The logic stays exactly as it is. The error banner still shows only when isRequestErrorState is true. Both options stay disabled while isSetInProgressState is true, so a second selection can't be pushed before the first one resolves. Next stays enabled whenever the state is not Default.

The ProgressButton case needs a closer look. The old contentDescription received R.string.next.toString(), which is the resource id as a number, not text. Under testTag it becomes a test identifier. That probably fits better, but any accessibility label now has to come from the text argument. I should check the toolkit to confirm. Tests should find the two options by their testTagFor tags and check that they are disabled while in progress. They should check that Next is disabled in Default and shows loading while in progress, and that the banner appears only in the request-error state.